Some names in the gallery screen and the photo viewer fragment hide what they hold. The static theme resolver is called `helper`, the image loader in the fragment is called `callback`, and a constructor parameter is called `lcontext`. These should be renamed to say what they are, so the code is easier to read, with no change in behaviour.

In the gallery activity, the static `Themes.ThemeResolver` is named `helper`. Its only visible use is the `resolve(this, "classic")` call passed to `Themes.applyActionBar`. Calling it `themeResolver` says what it does. The `GalleryAdapter` constructor takes `lcontext` only to avoid clashing with the `context` field. Naming the parameter `context` and assigning it through `this.context` is the usual Java form, and it reads more cleanly. The adapter already refers to `this.context` when it builds the inflater and the `ImageProvider`, so those lines keep working.

The fragment has the same problem. Its static `ImageProvider` is called `callback`, yet it is the image loader, and a separate `imageCallback` is passed to `load`. The field becomes `imageLoader`, and so does the `newInstance` parameter that is copied into it. That matches the `imageLoader` name the adapter already uses. Because the parameter and the static field now share a name, the assignment has to go through `PhotoViewerFragment.imageLoader`, which it already does. Other code probably calls `newInstance` by position, so a parameter rename should not affect it, but I still need to check for any other uses of the field. A successful compile, with behaviour unchanged, is the check.